After paying for an order, the pay result screen's bottom button seems to read the same whatever was bought. For a group-buy order the leader's next step is to bring in more buyers, yet the button does not ask for that. The group pay result should show its own success content, with the button reading "Invite friends to join". Ordinary checkout results should keep "View details". Both outcomes need test coverage so that neither flow silently takes on the other's label.

The group buy test currently places a cash-on-delivery group order from the confirm screen, checks that it lands on PayOrderDetailsActivity, and moves straight on to the group orders list and GroupOrderDetailsActivity. Nothing checks what the leader sees on the pay result screen, which is where the prompt to invite friends belongs. The checkout test already opens OrderPayResultActivity and checks the header of OrderPayResultSuccessFragment, but it never reads the bottom button's text either. So the screen's button label is not pinned for either flow.

I'll keep the PayOrderDetailsActivity returned by next, then open the pay result myself through AppRouter.openPayResult with type 2 and the bill id from placed.placeOrder, with an empty last argument. Type 2 is probably the group-order type. I open it through the router because that is probably the entry point the real flow uses, and it sends the same arguments. Driving an actual payment under Robolectric is probably not practical. Then I'll take the OrderPayResultActivity with next. The result fragment probably attaches after the data loads, so I await GroupOrderPayResultSuccessFragment being present before reading result.binding.orderDetailsButton, rather than reading it straight away and racing the load.

The test must pin two things. The group result is built around GroupOrderPayResultSuccessFragment, not the ordinary success fragment, and its button reads "Invite friends to join". The matching assertion in the checkout test, that an ordinary result still reads "View details", guards the other side. Whatever sets the button text by pay type must not change the ordinary label. The activity side that chooses the fragment and the label still needs a look to make sure type 2 is handled there.